Many test classes each carry their own identical private `save(entity, key/value...)` helper that builds an object, sets fields and saves it to the store. Tests should share one seeding helper so fixes and behaviour stay consistent across test classes.

Right now PerformrecordTplPluginTest, like ProBudgetBaseDataListPluginTest, BudgetWarningEditPluginTest, the ProPermission and ProjectPerm tests, the warn tests and ProjectBudgetServiceImplTest, has its own copy of the same helper. It calls Store.newObject(entity), walks the varargs in pairs, casts each even slot to String as the field name, sets the next slot as the value, and returns Store.get().save(o). Any change to seeding has to be made in every copy. Some copies are private and one is package-private, but they all behave the same.

I want a single public static save on Store in kd.bos.standin, with the same signature and the same pairwise behaviour. That way each test only needs a static import and its call sites stay untouched. It should keep treating the key/value pairs the same way: a string name followed by a value. An odd-length array should still fail on the missing value as it does now, and the return value should still be the saved object. Once the copies go, the other imports that only the helper used, such as DynamicObject, probably need a look. Running the existing tests unchanged is enough to confirm the shared helper matches the old one.